When the personal fragment's view is torn down and later rebuilt, the AMap location client created for the old view is never released. It stays alive alongside the new one. It should be released together with its view, so that repeated view rebuilds do not pile up location clients or leave stale ones running.

Right now `mlocationClient` is created in `initData`, and `setServiceStatus` starts it. Nothing ever calls `onDestroy` on it. When the fragment's view is destroyed but the fragment itself survives, for example in a pager or back stack, the old client keeps its resources. When the view comes back, `initData` builds a fresh client and simply overwrites the field. The old client is dropped without being released.

I'll treat the client as belonging to the view. I'll override `onDestroyView`, call `onDestroy` on the client if it isn't null, and then null the field. Freeing it in `onDestroy` would be too late, because the view can be rebuilt several times before the fragment dies.

Setting the field back to null keeps things consistent: the switch handlers already null-check it. I need to update the field's comment to say it is also null after the view is destroyed. A test should rebuild the view and check that the first client was destroyed. It should also check that the switch handlers don't crash when the field is null.